Several screens, including the payment-method lists here, build their vertical list layout managers with calls that the standard RecyclerView library does not offer: a single-integer constructor and an unclearly named `h1` method. The lists should be set up through the library's normal public API so the screens build and behave as before.

Right now each list gets `new LinearLayoutManager(1)` followed by `h1(1)`. The intent seems clear: a vertical, non-reversed list, with orientation 1 set a second time. But neither that constructor nor `h1` is part of the public AndroidX `LinearLayoutManager` API, so this code depends on names that are unclear. The same pattern appears in the schedules, waiting-payments, operator payment settings and find-connection screens, so all of them need the same fix. The find-connection screen also has `z_2` and its `e` method, which should become `LiveData` and `observe`.

I'll use the public three-argument constructor with orientation 1 and reverseLayout false. I'll keep the explicit `setOrientation(1)` so the result matches the current behaviour exactly. I'm passing null for the context instead of the activity because I believe this constructor doesn't use the context, but I should confirm that against the library version in the build. A test should check that the organizers-wallets list and the payment-cards list both get a vertical, non-reversed `LinearLayoutManager`.